Camera preview thumbnails loaded through Glide can go stale. Once a preview image for a camera URL is cached, the same picture keeps showing even though the camera's view has changed. Previews should refresh regularly, so that a cached preview is reused for no more than about five minutes. Short-term caching should still prevent reloading on every bind.

This file already pulls in Glide, RequestManager and GlideUrl for camera imagery. A preview request is probably keyed only by its URL. That URL stays the same while the image behind it changes, so the disk and memory caches keep serving the first snapshot indefinitely. Turning off caching with skipMemoryCache or DiskCacheStrategy.NONE would fix the staleness, but it would refetch on every scroll or rebind. Adding a timestamp to the URL would break GlideUrl keys and could upset the server. Instead I attach a signature to the request. The signature is an ObjectKey built from floor(currentTimeMillis / 300,000.0), so the cache key changes once per five-minute window and stays stable inside it.

I write this as a generic extension on RequestBuilder<T>, so it works for drawables, bitmaps or any other target. Each call site that loads a preview still needs to call it, and I need to check which call sites those are. There is one edge case: right at a window boundary, two loads a few milliseconds apart can get different keys, which is harmless. A test should pin down that calls within one window produce equal signatures and calls in adjacent windows produce different ones.